The options menu breaks when a form is on screen. The entries it collects are menu commands, not commands, so sorting and labelling them fails. Forms should also stop keeping their own parallel command list, and no entry should show up twice.

In MenuScreen the command list handed to showItems is treated as holding Command objects. It is cast to Command when inserting each one by priority into vector2, and again when adding labels to the menu. Form now extends MyCanvas, and its commands probably come through MyCanvas's history. That means the elements are MenuCommand, so those casts need to become MenuCommand. The getPriority and getLabel calls stay the same. I should check that MenuCommand really offers both with the same meaning. I also want to confirm that nothing else still puts plain Command objects into this vector, because a leftover one would now fail the cast.

MenuHandler joins the host's history with the screen's own history. Form's clearCommands now clears its own inherited MyCanvas history, so the two lists may overlap. For that reason I want to add only the entries that are not already in the list, and not call addAll. A test should check that the menu items come out in priority order. It should also check that a command present in both histories appears once.